The download list row class calls its display title `tag`, and the adapter reads `item.tag` to fill the row title. The name misleads anyone reading the code, since the field holds the file's title. It should carry a name that says what it holds, with no change in behaviour.

DownloadFileItem is a plain holder built from the download query in DownloadList. Its first field, `tag`, is set from the first constructor argument. FlieListAdapter copies it into `rowTitle`, so in practice it is the title shown for the row. I'm renaming the field and the constructor parameter to `title`. This is a pure rename: argument order, types and the other fields stay the same, so callers that pass positional arguments need no change. I keep the change to the name only and don't add an accessor or reshape the class, because the public-field style matches the rest of the holder.

Every reader of `.tag` has to change with it. The adapter's `rowTitle` assignment is one. DownloadList and any other users of the field still need a look before compiling. I'm doing similar clarity renames in nearby classes in the same pass. No behaviour changes, so a build plus a check that row titles still render as before is enough.